The home screen presenter's four loaders (channel list, recommendations, equipment list, push message info) build their request chains with one-letter method calls such as a, b, d, f. These don't read as any RxJava operator, and `b` means two different things in the same chain. Nobody can tell what each step does, and they don't line up with the `Observable` API the project codes against. I want these chains written with the real RxJava operator names, with the same behaviour: same progress show/hide actions, same scheduler, same subscribers. Then the presenter is readable, maintainable and builds against the library.

Each loader in HomePresenter takes an Observable from the model and runs five calls on it. It passes `RxUtils.getTransformer(view)` into `a`, a show-progress action into `b`, `AndroidSchedulers.mainThread()` into `d`, and a hide-progress action into `f`. Last, it passes a subscriber into `b` again. The fixed "101" channel id in `loadChannels` and the fixed position 0 in `loadRecommendations` are intentional, so they stay. The names are unclear. Worse, `b` does two jobs: it registers a side-effect action and it also subscribes. So a reader can only guess the chain's meaning from the argument types.

From those argument types the mapping is clear enough. A transformer goes through `compose`. An action that shows a loading indicator belongs to `doOnSubscribe`. The main-thread scheduler goes to `subscribeOn`, because that is the slot it occupies. The hide action belongs to `doAfterTerminate`, and the final subscriber goes to `subscribe`. I map one to one and don't reorder anything. One alternative is to switch the scheduler call to `observeOn`, since on reading it looks like the more typical choice. But that would change when the show action runs and where the subscriber receives results. This task is only about naming, so I keep `subscribeOn(AndroidSchedulers.mainThread())`, which also keeps `doOnSubscribe` on the main thread where the show actions probably touch the view. What `RxUtils.getTransformer` does to threading still needs a look, but it is untouched here.

The same pattern appears across other presenters, so I fix them together. In ChannelPresenter, `requestChannels` and the equipment, playback-message and program-data loaders need the same treatment. ChannelPresenter also needs its `ChannelCache` import pointed at `com.dralador.wtp.model.cache`. ProgramPresenter spells the main-thread scheduler as `rx.a.b.a.a()`, which should become `AndroidSchedulers.mainThread()` with the import added. It also calls the model as `fetchEquipmentList` and `pushMessage`, which become `getEquipmentList` and `getMessageInfo`. VoicePresenter ends one chain with `g` on a plain action and another with `b` taking a result action and an error action. Both map to the matching `subscribe` overloads. Other presenters with the same shape should be checked too.

One edge case is termination. `doAfterTerminate` fires after onCompleted or onError, so the hide action runs on both success and failure. If the chain is unsubscribed before it terminates, for example through whatever the transformer does with the view lifecycle, the hide action may not run. I'm leaving that behaviour as it is, but I note it as a question to review.

A test should pin down the ordering for each loader. The show action runs when subscription starts, the subscriber receives the model's emission, and the hide action runs after termination on both a success path and an error path. The model should be asked for "101" channels and position 0 recommendations. Above all, the module has to compile against the RxJava 1 `Observable` API.